The SDK's dialog fragments and tracking entry points use inconsistent names, so RegisterFragment no longer matches the renamed base-class listener hooks and the reworked event-reporting interface. It needs to follow the new listener lifecycle names. Opening the register page should also be reported as a proper tracked event instead of merely initialising the reporter.

RegisterFragment overrides addListeners and removeListeners from BaseDialogFragment. They wire and clear the click listeners on ivBack, ivShowPassword, ivDelPassword and the other views. When the view is created, it calls EventReporter.Holder.getInstance().init(). The base class and the reporter are being renamed across the SDK: the lifecycle hooks become bindListeners and unbindListeners, and EventReporter becomes an interface with a nested EventReporterHolder and explicit track methods. Without matching changes this fragment probably won't compile, or its @Override methods would no longer override anything, so listeners would never attach.

The fix is to rename both overrides and keep the super calls and per-view bodies as they are. The onCreateView call becomes EventReporterHolder.getInstance().trackRegisterPage(), which names what the call means, not a generic init. Other subclasses such as VisitorLoginDialog and UserAgreementFragment need the same rename. I still need to check whether the old init did setup work that TrackingReporter now does elsewhere. A test should confirm that the listeners attach after view creation, detach on unbind, and that the register-page event fires once.